For the MENSUAL paper type, the branch that fills the month map puts each register's own single-month value under keys 2 to 12 (February under 2, March under 3, and so on), with January at zero. Each key should instead carry the running total of all months before it, the same way a register that is not evaluated is handled. Today this branch gives wrong monthly figures downstream.

In the MENSUAL case the code sets key 1 to BigDecimal.ZERO and then fills keys 2 through 12 from registro.getFebrero() through registro.getDiciembre(). So key n holds only the raw value of month n. The intended meaning, which the other path probably already uses for non-evaluated registers, is that key n is the sum of everything before month n. That explains why January is zero. It is the only part that fits that meaning today, and the rest of the keys do not. The current comment states the wrong rule, so I will rewrite it as well.

I'll use registro.getAcumulative(n - 1) for each key n, with key 1 staying ZERO. I'm assuming getAcumulative(k) returns the total of months 1 through k. That needs a quick check before I rely on it. I could copy the running-sum style that the next case uses, where each odd key from 3 on is built from the previous odd key plus one month. That approach depends on the order of the puts, which makes it fragile, and reusing the register's own accumulator keeps the MENSUAL case in line with the non-evaluated path. Null month values may matter inside getAcumulative, so that also needs a look. A test should give a register distinct monthly values and assert that key 1 is zero, key 2 equals January, and key 12 equals the sum of January through November.